The injection factories, ZoneScreenInjectorFactory among them, build against an unclear m package. It exposes interfaces named a_2, e_2 and f_2 and a scope lookup method called a. Nobody reading or maintaining these factories can tell what they depend on. They should be written against the real Toothpick factory, member-injector and scope API so the code is readable and fits the rest of the DI setup.

Today ZoneScreenInjectorFactory implements a_2<InboxSettingsPresenter>. It keeps an e_2 member injector set to AppConfigMembersInjector and takes an f_2 scope in createInstance and getTargetScope. It resolves the BaseActivity with scope.a(...), builds the presenter with that activity, and runs field injection before returning. The shapes line up with Toothpick: a_2 is used as Factory, e_2 as MemberInjector, f_2 as Scope, and a as getInstance. I'll switch the imports to toothpick.Factory, toothpick.MemberInjector and toothpick.Scope and rename the lookup to getInstance. I'll keep the constructor wiring, the early getTargetScope call and the inject-before-return order exactly as they are. A wrapper or adapter over the m types would be the other option, but it would keep the unclear names alive. A direct rename is smaller.

The same rename is needed in the sibling factories: SidebarViewFactory, ActivationInfoPresenterFactory, the catalog, models-grid and stock-detail factories, and StartBySettingsViewModelFactory. Their factory and injector types and scope.a lookups all move together. AppConfigMembersInjector probably also has to implement MemberInjector<InboxSettingsPresenter> now, or the field assignment won't compile, so it still needs a look. A test should confirm that createInstance on a Toothpick scope that binds BaseActivity returns a presenter built with that activity and with its injected fields already filled, and that getTargetScope returns the scope it is given.